The mechanism ID "10000" is hard-coded as a string literal in many presenters and screens: home, about, club list, login, register, captcha, lesson and explore. Pointing the app at a different mechanism means finding and editing every copy, and missing one breaks that request. It should be defined in one place.

Right now HomePresenter calls getSelectedClubList with the account ID and a literal "10000". The same literal is passed to login, register, generateCaptcha, generateCaptchaWithToken, getExplore, getContent and loadAreaList in other classes. Nothing ties these copies together, so they can quietly drift apart. The natural home for the value is APIConfig in the config package, next to RestClient. I'll add a MECHANISM_ID constant there and point every call site at it, importing APIConfig where needed. I considered adding it as a default inside the API service methods, but some calls go through presenter methods that take it as an argument, such as loadAreaList and getContent. A shared constant keeps every signature as it is.

The constant has to stay a String equal to "10000" so the requests don't change at all. I still need to search the remaining files for any other "10000" literals. A small check that APIConfig.MECHANISM_ID equals "10000" would guard against an accidental change.